When Android cancels a permission request, for example because a second request is made while the first dialog is still open, the result comes back with empty permission and grant arrays. PermissionHelper currently reports every requested permission as denied in that case. That leads the app to show a denial for permissions the user never refused. A cancelled request should be reported as neither granted nor denied.

Today PermissionHelper.onRequestPermissionsResult routes a result with an empty grant array to the denied callback. The current test pins this down: request code 9 with STORAGE and an empty int array reports "denied 9" listing both STORAGE entries. Android does deliver empty arrays, though, when it cancels a request. That happens on the camera screen when the record tab asks for the microphone while the first camera/audio request is still open. The app then treats the cancellation as a refusal and probably shows a denial dialog, even though the user later allows the first request. So when the arrays are empty, the helper should call neither the granted nor the denied callback. I prefer that to guessing a status, because nothing was actually answered.

In the library test, the cancelled call passes empty arrays for both permissions and results, which is what Android really sends. The test then asserts that the receiver saw only the two earlier calls. Requests 7 and 8 must keep their granted and denied outcomes, so a partial grant is still reported as a denial. The camera test also covers the same case end to end: a cancelled second request, then a grant of the first, must leave no denial dialog showing and end in record mode.